In the function-declaration handling of CtrlFlow, the vector of local names is held in a variable called `cvt`, a name that says nothing about what it holds. The duplicate-name check that follows is harder to read than it needs to be. This is part of a wider cleanup of cryptic local names across the translator. The variable should be renamed to describe its contents, with no change in behaviour.

The method starts recording the function body and then takes the vector returned by `ijsSymTable.getLocalName()` into `cvt`. After that it creates the function's symbol-table node and loops over that vector. If an entry matches `nodeptr.name` only ignoring case, it adds an underscore to the node's real name. Nothing in the name `cvt` tells a reader that these are local names. So I rename it to `localNames` everywhere it appears: the declaration, the null check, the `size()` call, and both `elementAt(i)` comparisons.

This is a pure rename. The null guard, the loop bounds, the `equals` and `equalsIgnoreCase` order, and the `realName` prefixing all stay as they are. The variable is local to this method, so nothing else has to change. The other renames in the same cleanup, such as `globalEntries` in the symbol table and the lexer's `flags`, are separate edits. A test only needs to confirm that the generated output for functions with case-colliding names is unchanged.